The response builder keeps a callback's payload, such as the parsed JSON object, under the name "tag". Readers take this for request metadata, not the parsed response. Callers like JsonRequester have to be told this in comments. The payload should be exposed under a name that says it is the result.

Right now JsonCallback.deliverSuccess takes an `Object tag`, which is really the parsed response, and puts it into the builder with `withTag`. JsonRequester then reads it back through `getTag()`, and a comment is there to explain that the parse result lives in the tag. FileDownloadCallback passes its value along the same way. The problem is only the name. "Tag" is a common term in OkHttp for request metadata, so the current name misleads anyone reading it.

I'll rename the field and its accessors in RequestBuilder to `result`, `getResult` and `withResult`. I'll also rename the parameters of deliverSuccess and deliverComplete in both callbacks, and update the JsonRequester call and its comment. Behaviour doesn't change. The overrides keep their signatures apart from parameter names. The CallbackBase parameter names probably need a look so they stay consistent. Any other callers of `getTag`/`withTag` will fail to compile, which shows what is left to fix. A test should check that the parsed object given to deliverSuccess comes back through `getResult()`.